The piece drag listener no longer compiles because adapter item lookup now returns a nullable value, while the code reads the bean's fields directly. The build needs to pass again, and dragging, pre-drag backup and cancel-restore must behave exactly as before.

Right now the listener calls `adapter.getItem(draggedPosition)` at two points: when pre-drag starts and when the real drag begins. It then reads `pieceBean.isPlaced` and other fields as if the item could never be null. Since the lookup now returns a nullable type, both spots fail type checking. The prepare activity's scroll handler has the same problem and needs the same fix. I could write `?: return` or wrap the code in `let`. But the comments say `draggedPosition` is captured at pre-drag start and stays valid because the item is not removed yet. A null here would be a programming error, not an expected state. Quietly skipping the code would leave `originalIsPlaced` unset and make the later cancel-restore inconsistent, so I assert non-null with `!!` instead.

Both calls sit inside `try` blocks, so a `NullPointerException` would probably land in the existing handler. I still need to check what that catch does. One edge case: an out-of-range position may now give null instead of throwing, and `!!` turns that back into a failure. A test should check that starting a drag and then cancelling during pre-drag restores the bean's original placement state.